The SDS page callables still depend on the old `OrigoSdsDaoImpl` class. The store's DAO implementation is now a Room-style `SdsDao_Impl`, so updating a page should work through that implementation, as the insert, delete, query and list callables do.

UpdatePageCallable keeps a reference to an `OrigoSdsDaoImpl` and takes one in its constructor, along with the key and page id. The DAO is becoming `SdsDao_Impl`, which implements `SdsDao` on top of a RoomDatabase and holds an `updateStatement` running "UPDATE origo_sds SET `key` = ? WHERE pageId = ?". Every other page callable moves to that type, and a callable still typed against the old class would break the build or force two DAO classes to coexist. So I retype the field and the constructor parameter and leave the call() dispatch and the transactional and guarded bodies alone.

I could widen the field to the `SdsDao` interface. But the bodies probably reach package-level members such as `database` and `updateStatement`, and the sibling callables use the concrete class, so I keep it concrete. The update method in `SdsDao_Impl` that builds this callable still needs a look. A test should run an update and check that the row with the given pageId ends up with the new key.